The three-argument inflate helpers on the generated binding classes, such as the fuel-transaction row and the forgot-password layout, get their default component from DataBindingDefaults.invokeSuspend(), an unclear helper. They should use the standard data-binding default component, so callers who pass no component get the normal library behaviour everywhere.

Today ItemQcrStoreFuleTranscationsBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload, passing DataBindingDefaults.invokeSuspend() as the component. The doc comment says this exists so every caller without a component gets the same default. The name of that helper is unclear and does not say what it returns. The data-binding library already has this concept as DataBindingUtil.getDefaultComponent(), which is what the library reads when a default component is set through DataBindingUtil. I want to call that directly, and not write a wrapper or new constant of my own, because the standard call has a known meaning and keeps the behaviour in line with the rest of the library.

The change is small. I import androidx.databinding.DataBindingUtil, replace the argument, and update the Javadoc so it names the real source. LayoutQcrForgotPasswordBinding has the same pattern and gets the same fix. Other binding classes probably do too, so I still need to search for any remaining callers of DataBindingDefaults. If none are left, that helper may be removable. getDefaultComponent() can return null when no default has been set. I need to check that the four-argument inflate accepts a null component. A test should inflate through the three-argument overload, both with and without a default component set, and confirm the binding is created.